The NVR camera-add presenter is out of step with the APIs it calls. The request tags it passes for the password-verify step and the batch hard-disk format step, the way it reaches the device setting service, and the way it reads device and channel IDs no longer match the surrounding code. The presenter should build and behave as before against those APIs, so adding cameras to an NVR keeps working end to end.

Today NvrAddPresenter passes NVRAddCameraVerifyPwdActivity.getTag() as the request tag in two places: the password-verify call and the later storage-check call. It passes BraneBexActivity.getTag() for the disk-format request. In onSearchResult it goes through ServiceLocator.DeviceManager.getDeviceSettingService() and calls getDevID() on the device bean, and onFinish calls getChannelID(). The other classes are being reshaped. The verify activity exposes its tag as getRequestTag(), and the format activity exposes getReqBatchFormatHD(). The setting service hangs directly off ServiceLocator. The beans are read through Kotlin properties, devID and channelID. The matching rename of the password callback to onSuccess in the offline auto-discover activity belongs to the same sweep. So this presenter probably will not compile, or it will tag its requests under the wrong key. I will switch each call site to the new accessor. I will not add shims back in those classes, because that would keep two names for the same tag alive.

The subtle part is the tags. The callbacks are probably matched or cancelled by tag, so the format request has to use the batch-format tag that BraneBexActivity now exposes. Both verify-pwd call sites must use the same getRequestTag() value, or results could be routed to the wrong listener. setChannelPassword keeps its arguments, including the empty string and NoOpFormatCallback. Other callers of the old names still need a look. A test should check that the requests go out under the expected tags, and that onFinish still fills NvrAddResultStore.selectedDisks from loadDeviceStorage before it calls view.onDeviceIdReceived.